In the acoustic occlusion code, the local that holds the count of opaque blocks between the listener and the sound source is named `reflets` ("reflections"). It doesn't count reflections. That misleads anyone reading or tuning the muffling logic. Rename it so it says what it holds, without changing the computed muffling value.

Right now the method builds a source position, then calls `compter` on the central ray from the ear to the source. `compter` counts up to 4 opaque blocks crossed in half-block steps. If that ray is blocked, the method traces two side rays offset by ±1.1 along (px, pz). It keeps the minimum of the current count and one plus each side ray's count. The result is that count divided by 3, clamped to 1. The variable through all of this is `reflets`, but it always holds a block count, never a reflection count. The comments already talk about blocks. I'll rename it to `blocs`, which matches the `compter` doc comment about opaque blocks.

This is a rename of one local inside one method, so every use has to change together. That covers the declaration, the two `if (… > 0)` guards, the two `Math.min` updates and the final division. Nothing outside the method refers to it. Behaviour stays identical. A test should still pin down the output: 0 when the path is clear, 1/3 when a side path is clear, and 1 when every ray crosses four blocks.